Several public methods of this MediaPlayer-backed player have parameter names that hide what they mean. The context arguments are called `context1`. The seek position is a single letter, `p`. The int arguments of `play` and `pause` are called `mute` and `unmute`, which suggests a muting flag that neither method uses. Anyone reading or overriding these methods has to guess the meaning and unit of each argument. I want these parameters to have clear, descriptive names, with no change to how the player behaves.

The methods in question are `initPlayer`, the three `setDataSource` overloads, `seekTo`, `play(int)` and `pause(int)`. `initPlayer` and two of the `setDataSource` overloads take a `Context` named `context1` and store its application context in the `context` field. The URI overload forwards `context1` to a `YoutubeSource` or wraps the URI in a `MediaSource`. `seekTo(long p)` either seeks straight away or saves the value in `mSeekWhenPrepared`, and it narrows to int each time. The comments already call this value milliseconds. `play(int mute)` and `pause(int unmute)` ignore their argument and call the no-argument versions.

The need is readability, not a defect. `context1` was probably chosen to avoid clashing with the `context` field, but it reads like a leftover. `p` says nothing about its unit, although the code treats it as milliseconds. `mute`/`unmute` is misleading: the argument has nothing to do with muting here. Going by the signatures on the player interface, it is most likely a fade duration, though I still need to check what the base type calls it and whether other implementations give it that meaning.

I use `ctx` for the context parameters rather than naming them `context`. A parameter named `context` would shadow the field. Every assignment would then need `this.context`, and one missed qualifier would silently assign the parameter to itself and leave the field stale. `ctx` keeps the field and the parameter visibly apart, so `context = ctx.getApplicationContext()` reads without ambiguity. For the seek argument I use `positionMs`, which puts the unit in the name, where the comments already describe it. `play` and `pause` both get `fadeDuration`, so the two overloads match each other and, probably, the interface.

This is a rename of parameters only, so bodies change only where they refer to the renamed names. I have to catch every use. In `seekTo` that means all three branches: the ended-state branch that clears `mSeekWhenPrepared` and calls `play()`, the in-playback-state branch, and the deferred branch that stores the value. In the URI overload of `setDataSource`, both the `YoutubeSource` constructor call and both recursive `setDataSource` calls must use the new name. The `(int)` casts and the choice of branch stay exactly as they are. Java parameter names are not part of the method signature, so `@Override` still matches. Callers and subclasses need no changes, and no other file needs to change.

Because behaviour must not change, existing tests should pass unchanged, and I do not need a new test for the rename itself. If coverage is thin, the worthwhile checks are these. A `seekTo` from the ended state should seek, reset `mSeekWhenPrepared` to 0 and resume playback. A `seekTo` before preparation should store the truncated int position for later. `setDataSource` should always keep the application context rather than the context passed in, so an Activity is not held. `play(int)` and `pause(int)` should behave the same as their no-argument forms for any value.